The helper that turns playback actions into transport-control flags for the legacy remote control client is hard to read and check. The rating and seek branches test raw numbers such as 128L and 256L, so a reader cannot tell which actions they stand for. The API-level gate is a bare 14. Every flag is written with a long fully qualified class name. The method should read plainly, with each action and API level named, so it can be checked against the media APIs at a glance. Its behaviour must stay exactly the same.

Today the method builds an int named flags from a long named actions. It tests each PlaybackStateCompat action bit and ORs in the matching RemoteControlClient key flag. Fast forward, pause, play, play/pause, rewind, next, previous and stop already use named action constants. The last two branches test the literals 128L and 256L and set FLAG_KEY_MEDIA_RATING and FLAG_KEY_MEDIA_POSITION_UPDATE. After the branches, the method calls setTransportControlFlags only when Build.VERSION.SDK_INT >= 14, so on lower levels the computed flags are thrown away. Every flag reference spells out android.media.RemoteControlClient in full, and the cast of rcc does too.

The problem is readability, not behaviour. A reader has to know that 128 is the set-rating action and 256 is seek-to, and that 14 is Ice Cream Sandwich. The pairing of rating with FLAG_KEY_MEDIA_RATING hints at the meaning, but nothing in the code states it. The same habit of magic numbers appears in other classes: SDK checks against 19, exception type codes, Glide's original-size sentinel, and activity orientation values. So the plan is to replace each literal with its named constant throughout.

Here I want PlaybackStateCompat.ACTION_SET_RATING and ACTION_SEEK_TO in place of 128L and 256L, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. I could add local constants in this class instead, but that would duplicate values the support library and framework already publish. Using theirs keeps one source of truth. I also want the short name RemoteControlClient everywhere, which means importing android.media.RemoteControlClient at the top of the file. That import falls outside the hunk, and I still need to check that no other RemoteControlClient type is imported that would clash.

The key edge case is value equality. I am relying on ACTION_SET_RATING being 128 and ACTION_SEEK_TO being 256, and I should confirm both against the support library version in use before swapping. ICE_CREAM_SANDWICH is 14, so the >= comparison does not change. The action masks are long and the flags are int, and that stays the same. Action bits with no branch are still dropped. The cast of rcc keeps the same target type, only written shorter. Because these constants are compile-time values, the compiled comparisons should come out identical.

For tests, I would feed actions with only the set-rating bit and check that only FLAG_KEY_MEDIA_RATING is passed to setTransportControlFlags. I would do the same for seek-to and FLAG_KEY_MEDIA_POSITION_UPDATE. A combined mask of every handled action should yield the OR of all ten flags. A zero mask should yield zero. On an API level below 14, setTransportControlFlags should never be called. These cases pin the new names to the old numeric behaviour.